The shared icons, colours and fonts used across the desktop UI live in two separate holders, UIConstants and Icons, with different names and no clear rule for which to use. Dialogs, panels, focus and hover listeners and the tree renderer each reach into one or the other, which makes assets hard to find and invites duplicates. Please bring all of these shared UI assets under one consistently named holder and point every user at it, with no visible change in how any screen looks or behaves.

Right now LicenseDialog takes its logo and its four button icons (normal, normal hover, default, default hover) from UIConstants. Its mouse handlers swap icons by calling equals on the button's current icon against those fields. Elsewhere, MedicalAndOtherPanel, the form, button and action focus listeners, ButtonHoverHandler and LabeledTreeCellRenderer also use UIConstants for backgrounds, fonts and icons. FinishedFocusListener and ButtonFocusListener use a separate Icons class. I want one holder, UiResources, and every call site moved to it, so the split goes away instead of growing.

The simplest approach is to change each reference's qualifier and keep the field names. I could add accessor methods or a lookup by key, but the call sites all read plain static fields, and the hover code relies on comparing icons with equals. ImageIcon probably does not override equals, so that comparison is most likely by identity. The new holder therefore has to expose the same single static instances, and must not build a new icon on each access, or the hover swaps in LicenseDialog would stop matching. Keeping static fields holds that in place. This change only renames references. I am not changing the order or logic of the mouseEntered and mouseExited checks here.

Every other file that still names UIConstants or Icons has to move at the same time, because the split does not go away while both old names are partly in use. After that, the old classes can probably be deleted. I still need to search the whole project for stray references, including any that are built by string. A test should check that each renamed field resolves to the same asset as before. It should also check that hovering over a dialog button and moving off it again swaps the normal and default icons to their hover forms and back, which confirms that the identity comparisons still hold.